When the download box is offline and a user starts a new download, the prompt offering to cache the task shows up, but the button handling is wired for the retry flow instead of a fresh download. Confirming or cancelling should act on the new download request.

In RemoteDownloadManger, when the device isn't connected, a dialog is built through CachedDownloadTaskManager.showItemsDialog. Its message asks whether to keep caching to the download list until the box reconnects. The dialog gets the user id, the device serial number and taskUrlInfos. Its button listener is OfflineRetryClickListener, built from this, fakerequestIdForDelay and fref. That listener probably assumes it is finishing a retry of an existing task. So its callbacks probably report back or clean up the wrong way for a brand-new download request. The else branch, which calls addTaskItems directly, looks correct already.

I plan to give this path a dedicated OfflineDownloadClickListener with the same constructor arguments, so the call site barely changes. Reworking the retry listener with a mode flag would mix the two flows. A separate class keeps each callback clear. I also need to create or adjust that class in the other file. Other places that use OfflineRetryClickListener still need a look so only the new-download path changes. A test should check that confirming caches the taskUrlInfos under the right user and serial. It should also check that both confirm and cancel finish the request tied to fakerequestIdForDelay the way a new download should.